Typed properties on class figures notify "beforeChange" listeners after the new value is already stored. A listener that reads the property during that notification sees the new value, not the old one. Listeners should see the pre-change state, as they already do for orientation.

Right now setTypedProperty does the map mutation first. It puts or removes the key and uses the return value as the old value, and only afterwards calls beforeChange(). So a listener reacting to "beforeChange" that calls getIntProperty("textAlign") already gets the new value. That breaks the contract orientation follows, where the test shows a listener still reading 0. I'll read the old value with typedProperties.get(key) and keep the same equality check. The put-or-remove moves inside the changed branch, after beforeChange() and before propertyChanged(key) and markModified(). I'm not keeping the put-returns-old shortcut, because it forces the write before the notification. When nothing changes, the map is not touched, which is fine since the value is equal anyway. A null value still removes the key.

In the test, the join listener also records getIntProperty("textAlign"). setOrientation(1) should record orientation 0 and textAlign 0 (probably the default when unset). setIntProperty("textAlign", 2) should record orientation 1 and textAlign 0, the old value. So seen is 0, 0, 1, 0, and afterwards textAlign reads 2. The shared seen list then carries those four entries into the ConstraintNode assertion, which needs updating too.